RemoveTask's constructor parameters and the local variable in run() have meaningless names (i, i2), which makes it hard to tell which argument is the slot id and which is the mode when reading call sites or the switch. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

RemoveTask is a Runnable that holds an owner DirectorController, an id and a mode. Its constructor takes (DirectorController, int i, int i2). It assigns i to id and i2 to mode, so the second int is the mode even though its name suggests otherwise. run() copies this.id into a local also called i2. That clashes with the constructor's i2, which means mode there. Every branch passes that local to releaseSlot, and the default branch also uses it to remove the entry from getRenderedTextStyles(). I want to rename the constructor parameters to owner, id and mode to match the fields, and rename the local in run() to id.

This is purely a rename, so argument order, field assignments and the switch on mode (0, 1, default) all stay as they are. The null checks on directorController.renderer, which cover the case where ShutdownTask has already cleared it, also stay. I'm not merging the identical case 0 and case 1 branches, because that would go beyond a naming cleanup. Callers are unaffected since Java parameter names aren't part of the signature. Existing tests should pass unchanged, and no new test is needed.